Picking a feedback picture from the Downloads folder can crash the advice screen. Some devices hand back a download document whose id is not a plain number, such as a "raw:" id followed by the file's path. Some galleries also hand back a content uri whose rows have no file-path column, and that crashes the screen too. The first kind of pick should find the file and add it as a normal picture. The second should be turned down with the usual "获取相册图片失败" toast, leaving the pictures already added untouched. The screen should not fall over in either case.

In AdviceActivity, a picked uri from the downloads documents authority has its document id passed straight to Long.valueOf. The result is appended to the public_downloads content uri. A download id of the form "raw:" plus a path is not a number, so Long.valueOf throws NumberFormatException and the pick never completes. The other path goes through queryDataPath. It checks for a cursor and a first row, then reads the DATA column by index without checking that the column exists. A provider that only exposes a display name gives back an index of -1, and reading that throws instead of returning null.

For the download case, a narrow fix would be to strip a "raw:" prefix and use the rest as the path. I would rather not depend on one vendor's id format. Ids come in other non-numeric shapes as well. The document uri the picker handed us can be queried directly, so when the id is all digits I keep the public_downloads lookup, and otherwise I query the picked uri itself through TextUtils.isDigitsOnly. That keeps today's behaviour for numeric ids and lets the provider resolve everything else.

For queryDataPath I add a check that the DATA column index is not negative before reading it. When the column is missing, the method returns null, the same as with no cursor or no rows, and I update its comment to say so. A missing path then reaches whatever the activity already does when there is no path. Judging by what the test should see, that is the "获取相册图片失败" toast with the count left alone. The downloads fallback depends on this too: if the provider behind a raw id has no DATA column, it now fails the same way instead of crashing.

To test this under Robolectric I need real content providers behind these authorities. In FeedbackTest I plan a small Pictures provider that returns one row. That row holds the display name, plus the DATA column only when a path is set. A helper installs it under a given authority. For the documents case the helper also registers the provider with the package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, DocumentsContract would probably not treat the uri as a document uri, and the code would skip the downloads branch entirely. The existing pick helper takes a File, so I overload it to take a Uri and have the File version delegate to it. That way the add-button and ACTION_GET_CONTENT assertions stay shared.

The test should pin down two things in one run. First, a document uri built for the downloads authority with a "raw:" id, backed by a provider whose DATA holds a real png in the files directory, is accepted. The count should read "1/3" and image1 should be visible. Second, a plain content uri from a non-documents gallery authority, whose provider has no DATA column, brings up the failure toast and leaves the count at "1/3". Running both in order also shows that a refused pick does not disturb a picture already added.

Other test files in the same effort cover unrelated screens and need no coordination with this one. The existing tests that pass File uris should behave exactly as before through the delegating helper.